The exchange/refund detail toolbar lambda is hard to read and maintain. It refers to the composer and text style through opaque short names such as p0.Composer with r() and x(), and a z_2 type for the title style. We want it to use the readable Compose runtime and text names that the other screens are moving to. Behaviour must stay the same: the same skip logic and the same title bar.

Today the lambda casts its argument to p0.Composer. When the changed bits masked with 11 equal 2 and composer.r() is true, it calls composer.x() to keep the previous output. Otherwise it reads TypographyHolder.typography.d into a z_2 and passes a recoloured copy to ToolbarComponents.TitleBar. The meanings are only clear from the comments. Order, alarm and coupon screens are getting the same treatment: Composer with getSkipping() and skipToGroupEnd(), and TextStyle for styles. So I'll import androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle here, and type titleStyle as TextStyle.

I'm keeping the mask test, the "교환/환불상세" string, and the TitleBar arguments exactly as they are, including 48 and 25. The z_2 import has to stay, because z_2.a still builds the recoloured style. I should check that TypographyHolder.typography.d and z_2.a's parameter are really typed as TextStyle, or this won't compile. A test should confirm two things: when skipping, the group end is skipped, and otherwise the title renders in colorInactive.